The Bluetooth code still logs through the old `com.zaltavia.android.utils.Logger` helper, and the project is moving all logging to a single app-wide logging class. CommandFrames and the other Bluetooth classes should log through the new helper, with the same messages and levels as before, so that no code is left calling the old one.

In CommandFrames, the frame builder that fills in the clock logs `calendar.toString()` at debug level through `Logger.debug`. It then writes the year from `Calendar.getInstance()`, low byte first, and the 1-based month. That is the only logging in this class, and its only link to the old helper is that one call and the import. Other classes do the same thing with `Logger.debugWithTag`, `warnWithTag`, `infoWithTag` and `warn`. I want one logging entry point across the app, so each call moves to `AppLog` with the same method name and the same arguments. Tags and message text stay as they are, so filtering in logcat keeps working.

I am not wrapping or aliasing `Logger`, because keeping two names would defeat the consolidation. `AppLog` probably already exposes the same static methods, but I still need to confirm that before switching the calls. The frame bytes are not touched. For a test, I would compile everything and make sure no `Logger` import is left. A frame-building test should give the same bytes as before.